When the rack holds only one chip, a touch that lands beside it instead of on it picks nothing up. Also, releasing a dragged chip can be reported as unhandled. Touching near a lone chip should grab it, and a completed drop should count as handled.

The chip search in BaseLevel collects candidate sprites and runs the distance search only when `sprites.size()>1`. The comment says so outright: a single movable chip is never returned, and the result is null. That rule makes no sense for a rack with one chip, such as a lone blank. I am lowering the threshold to any non-empty list. Overlay sprites are still skipped inside the loop. With an empty list the search does not run, and the result should stay null.

In the touch handler, the branch before the `mClickSprite` line sets `processEvent`, but that line then overwrites it unconditionally. I am making it the else branch so it only decides when the earlier branch does not apply.

A test should start with a rack holding one blank. It should touch just beside the blank, drag it to a board cell, and assert that ACTION_UP returns true and that the chip lands in that cell.